Starting an app download from a folder's dialog no longer lines up with the reworked folder item and download record models, so the enqueued record can't be filled in correctly. Downloads started from a folder should carry the same name, package and URL the folder row represents.

FolderDownloadListener builds a DownloadAppInfo from the tapped folder item. It copies the id and icon, takes the name from folderItem.getAppName(), and fills the package and URL through setPackageName and setDownloadUrl before handing the record to folderActivity.downloadManager.enqueue. The folder item and download record accessors are being renamed across the project. FolderAppAdapter now reads the row title from getLabel() and the package from getPackageName(), so this listener has to follow or it drifts out of step. I take the name from getLabel() so the download shows the same text as the row. I keep getPackageName() and getDownloadUrl() on the item, and switch the record side to setPkg and setUrl. An alias on DownloadAppInfo could avoid the rename, but it would leave two ways to set the same field. The id, icon and enqueue call stay the same.

Other callers of the old DownloadAppInfo setters probably need the same update, so I still need to check them. A test should enqueue from a folder item and check that the record's name equals the item's label, and that its package and URL equal the item's.